The adapter behind the folders list is named ItemListAdapter2. That name says nothing about what it shows and is easy to confuse with other list adapters. It should carry a name that plainly says it lists folders (ContactGroup items), so the code is easier to read and maintain. Behavior must not change.

FoldersListFragment keeps its List<ContactGroup> folders and hands them, with itself as the SelectionListener, to an ItemListAdapter2 that it sets on the RecyclerView. The adapter binds each ContactGroup and attaches one ClickDispatcher per holder when the holder is created. The name is the only problem, since nothing in it ties the class to folders. I could leave a comment or a deprecated alias instead. A plain rename to FolderListAdapter is cleaner, though, and carries no runtime cost.

Every reference has to move together. That covers the fragment's field and constructor call, and the class itself with its inner ItemViewHolder casts. It also covers ClickDispatcher's kind 28 constructor and the matching branch in its when, which casts owner and target. Other users of the name may exist, so a project-wide search for ItemListAdapter2 is still needed. There is no logic to test. A successful build, plus a check that tapping a folder still reaches the listener, pins it down.